Text and image drawing calls in the game screen pass bare numeric anchors such as 6, 3, 1 and 33 to the text renderer. Nobody can tell from reading them how a label is meant to line up, and a wrong number is hard to spot in review. The same style of magic numbers, including arithmetic forms like 40 - 7 and 16 + 16 + 1, appears in the canvas code too. I want every anchor to read as its named alignment, such as left and vertically centred. On-screen layout must stay exactly as it is: same positions, same wrapping, same centring.

Every TextRenderer.drawText and drawWrapped call in GameScreen ends with a plain int anchor. drawTime passes 6 for each piece of the timer: minutes, the colon, seconds, the dot and centiseconds. Centred status text and the stage number use 3. The prompt under the "press key" message uses 33. Every wrapped message block passes 1. These values follow the MIDP anchor bits on Graphics: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 6 is LEFT | VCENTER, 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM and 1 is HCENTER alone. The numbers are correct. They just hide that meaning. The canvas class also has 10 (RIGHT | VCENTER), 17 (HCENTER | TOP), and the odd spellings 40 - 7 and 16 + 16 + 1, both of which equal 33.

The problem is readability, not behaviour. When someone tweaks the HUD or the status line, they have to decode each bit mask by hand. A slip such as 5 for 6 would compile and quietly shift text. In the canvas class, one comment exists only to explain that "anchor 33" means HCENTER | BOTTOM. With named constants that comment can shrink to a plain description of where the image lands.

I'll write the Graphics constants inline at each call site. I won't add a set of project-level alignment constants. Graphics already defines these names, and the drawImage calls in the canvas class take the same values, so using the platform names keeps text and image calls consistent. The Graphics fields are compile-time constants, so the compiled code carries the same integers and nothing changes at runtime. I'll keep the OR-combinations explicit, for example Graphics.HCENTER | Graphics.VCENTER, and won't fold them into helper values. That way each call says exactly which two bits it sets.

Two details need care. First, drawWrapped receives a bare 1 in several places, and I want to be sure it means horizontal centring for wrapped text and isn't some other flag. TextRenderer is our own class, so I should check that it tests its anchor with the same bit meanings as Graphics. Whatever it does, Graphics.HCENTER is 1, so the value passed is unchanged and the rendering stays identical. Second, GameScreen must already have Graphics available, since the drawing methods take a graphics parameter. It probably imports it already, but I'll confirm the build compiles.

The scope is every anchor literal in GameScreen: drawTime, the new-stage intro and blinking prompts, the end-of-game and pause messages, the two screens that wrap strings 69 and 70, and the stage name, number and "no best time" text in the HUD. The canvas class gets the same treatment in drawLogo, the splash image, the loading text, the wrapped intro text, and the controls screen labels and exit hint. There the 10, 6, 33 and 17 become RIGHT | VCENTER, LEFT | VCENTER, HCENTER | BOTTOM and HCENTER | TOP. Any coordinate arithmetic stays exactly as written; only the anchor argument changes.

There is no new logic to test, so the check is equivalence. Each replaced expression must evaluate to the integer it replaces: 6, 3, 1, 33, 10 and 17. Beyond that, a rendering comparison of the HUD, the timer and the message screens before and after, at one screen size, should show pixel-identical output. Any difference would mean a mask was transcribed with the wrong bits.